On the pick-up photo screen, three things go wrong around the photo groups and the submit button. If a picked file fails the format check, the submit button disappears and the spinner keeps turning, so the driver cannot fix the photo and try again. Submitting also makes the photo grids lose their add-photo tile, which can crash the screen while it redraws or break a retry after a failed upload. Finally, opening the picker from any group pre-selects the photos of one fixed group. Each group should behave on its own, and submit should stay usable until an upload actually starts.

In the click handler for mButton, the code first checks that the required attachment is present. It then disables and hides the button, hides textView66 and textView35, and shows progressBar_pic. Only after that does it loop over the picked paths and run the extension checks. If any check sets tag to something other than 1, nothing is uploaded and no handler message is sent. The handler is the only thing that brings the button back, so the driver ends up with a spinner and no way out. I will move that block inside the tag == 1 branch so the button is hidden only once the checks pass, just before the upload thread starts. The early-return paths keep the button as it is.

The upload thread calls remove(size - 1) on imagePaths, imagePaths2, imagePaths4 and imagePaths5 to drop the trailing "000000" add-photo tile before encoding. Those are the same lists the grid adapters display, and they are changed off the main thread without telling the adapters. A layout pass can then ask for a position that no longer exists, probably the IndexOutOfBounds in GridAdapter.getView that the tests currently avoid by hiding the ScrollView. There is a second problem: the upload never puts the tile back. If the upload fails and the driver submits again, remove(size - 1) drops a real photo instead of the tile.

The fix is to stop mutating the lists and to encode every entry except the last. I could copy each list into a new ArrayList and trim the copy, but iterating over subList(0, size - 1) says the same thing with less code. The existing size() > 1 guard means the sublist always has at least one real path. The lists keep the tile at the end, which matches the invariant described in the onCreate comment and kept by loadAdpater, so the comments there and in the thread need rewording. The sublist is a read-only walk. It should be fine as long as nothing changes the lists during the upload, and the submit button is hidden by then, but whether a picker can still be opened while uploading needs a look.

doImg always passes imagePaths4 to setSelectedPaths, so the picker shows the fourth group's photos as selected whichever grid was tapped. I will choose the list from clickTag: 1 gives imagePaths, 2 gives imagePaths2, 5 gives imagePaths5, and anything else gives imagePaths4. I believe this matches how loadAdpater pairs tags with lists, but I should check it against loadAdpater itself. The list handed over still ends with the "000000" tile. Whether the picker ignores that entry is worth checking, though it behaved the same way before when it got imagePaths4.

For tests, the pick helper should move into the shared test base so other screens can use it. It should return what the picker was handed as selected, so a test can assert that tapping gridView2 pre-selects only that group's paths. The image helper can move with it and use the application's files dir.

With the lists no longer trimmed in the background, the submit tests can drop the workaround that hides the ScrollView and just click arrive_over. Further checks worth adding: a file with a bad extension leaves the button enabled and visible; after a failed upload, for example with the server stopped and brought back, the add tile is still last and a second submit uploads every picked photo.